The activities declare lazily built fields in two steps: a separate Lazy holder, then a getter or delegate that reads it. This is verbose and inconsistent across screens. We want the plain `by lazy` form everywhere, with the same first-use behaviour and null-to-empty defaults, so the code is easier to read.

In the notes detail screen, titleLazy, timeLazy and bodyLazy each hold a Lazy that reads an intent extra and falls back to an empty string. Further down, titleText, timeText and bodyText are custom getters that return each holder's value. The same split shows up elsewhere. FastSearchActivity uses adapterLazy and valsLazy behind `by` delegates, ExamCalendarActivity and FeedbackActivity use apiLazy, and NotesActivity has an api getter over apiLazy. Nothing reads the holders directly except through that one accessor, so the extra field adds nothing.

I'll declare each property with `by lazy` and drop the holders and getters. The lambdas stay the same, including the `?: ""` and `?: ArrayList()` fallbacks, and evaluation still happens on first access. The NotesActivity doc comment mentions "the api getter", so it needs rewording. I should check that no other code reads the old holder names. A test should confirm that a missing extra still shows as an empty string.